The country-selection container has no country to answer with when neither the page nor the server names one. It should fall back to the calling-code list's default country, or the server's once it sends one. It should also tolerate the verify component not being available.

Today SelectCountryH5ContainerFragment resolves a country from the area code and the server data, then passes it to setFragmentResult. Nothing in it holds a fallback for the case where no country is known. The calling-code list (DefaultCountryLoader) now has its own DEFAULT_COUNTRY, but it uses the list's Country bean. The container works with the verify system's Parcelable Country instead. So I keep a companion-level default that converts the loader's default by copying name, language and mobilePrefix. I make it a var because the server's default should be able to replace it once it sends one. Nobody should have to reload the JSON list for this.

Two smaller things have to change with it. The observer's when over the response status needs an explicit else -> Unit, probably because the status has other cases that need no action here and the when must be exhaustive. Also, the component factory's create() may now return null, so the injection becomes a safe call. That means mViewModel setup must not assume injected fields are present, which still needs a look. A test should check that getCountryCallingCode with area "IN" answers India and +91, and that an unknown area falls back to the default China +86.